On a device with no live wallpaper chooser, tapping "take me" on the instruction screen launches an intent nothing can handle, so the app probably crashes. The button should still show its toast, and open the chooser only where the device has one.

The take-me click handler shows a centered toast with the app's name, builds an Intent for WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER and calls startActivity on it unconditionally. On a device or build that lacks that chooser, startActivity has no target. That most likely throws ActivityNotFoundException and takes the screen down. HowToActivity already has a static isIntentAvailable(context, action) helper, and a test covers it for a handled and an unhandled action. So I will guard the startActivity call with it, keyed on the same action, rather than wrap the call in a try/catch. The toast still appears either way. The header comment should say the chooser opens only where the device has one.

The existing test that checks the chooser opens will now fail under Robolectric, because its package manager resolves nothing for that action. The test needs to register an activity with a default-category filter for ACTION_LIVE_WALLPAPER_CHOOSER before starting. I will pull that registration into a small helper shared with the isIntentAvailable test. That test then pins down that the chooser still opens when a handler is present.